The settings test for turning on fingerprint unlock relies on Robolectric's biometric prompt shadow to know when the account password gate has been passed. That coupling is fragile. The test should pass the gate the same way the other settings do, and still check that biometrics turn on only after the system prompt succeeds.

Right now the fingerprint step in SettingsJobsTest calls passGate with a custom condition. That condition waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. This ties the test to one Robolectric shadow and its static prompt tracking. That is probably unreliable for the prompt the app actually shows, and it may not match the Robolectric version in use. The check is also redundant. Right after the gate, the test asserts biometricEnabled is still false, and answerPrompt(compose, ok = true) then has to find and answer the system dialog. So the prompt's presence is already covered there.

I'll call plain passGate() and drop the ShadowBiometricPrompt import. I still need to confirm that passGate's default behaviour is enough here, which is probably a wait for the password dialog to close. The test should still show three things: biometricEnabled stays false after the gate, it becomes true only after a successful prompt answer, and turning it off also goes through the password gate.